Unit tests for the account and settings screens need to read and drive some internal members: the fragment's view model, its binding, its settings tracker and its clipboard-copy helper. Today they are private, so tests cannot reach them without reflection. These members should be reachable from the same module, and user-facing behaviour should stay exactly as it is.

Today AccountFragment keeps its viewModel, its checked binding getter, the lazily built settingsTracker and copyToClipboard private. A test in the same module cannot assert on them or call them directly. The same goes for the related settings, login and delete-account screens. I am widening these to internal rather than public, so they stay hidden outside the module and tests in the same module can reach them. I keep them as properties instead of adding test-only accessor functions, which would grow the class without need. _binding and trackingService stay as they are. Nothing about how the members behave changes: binding still throws through checkNotNull when no view is attached, and settingsTracker is still built lazily after injection.

This has edge cases that tests must respect. Reading binding outside the view lifecycle throws, as before. Touching settingsTracker before Hilt injects trackingService fails on the lateinit field. Tests should therefore pin down that copyToClipboard puts the given text on the primary clip, and that the tracker receives events once the fragment is attached. I also widen the matching members in SettingsViewModel, SettingsActivity, the passcode fragments, LoginActivity and DeleteAccountActivity so the tests there work the same way.